The image-scroll pager code still has placeholder parameter names such as arg0 and arg1 in its adapter overrides and touch handling, plus a local inflater named like a field (mInflater). This makes the callbacks harder to read and review. I want these parameters and locals to have meaningful names matching the framework's conventions, with no change in behaviour, across the scroll view, its adapter and the touch listener.

MyImgScroll's inner adapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters called arg0 and arg1. initIndicator also names a plain local LayoutInflater mInflater, which reads as a member field under the m-prefix convention. None of this is wrong at runtime. It just hides intent: isViewFromObject compares arg0 == arg1, and nothing tells a reader which one is the page view and which is the key object. I'll rename to view/object, container, state/loader, and drop the prefix so the local becomes inflater. These names mirror what PagerAdapter's own signatures describe.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch is unaffected. Every use inside each body has to be updated with it, including the inflate call in the indicator loop. The same cleanup belongs in ViewPagerAdapter, whose isViewFromObject has a redundant parenthesis, and in ImageScrollTouchListener's onTouch, which reads the action from the event. Other files probably carry the same pattern and still need a look. No new test is needed. The existing behaviour should remain the same: page identity still uses reference equality, and auto-scroll restarts only on ACTION_UP.